The NPC sprite class is hard to read and easy to break because its names say the wrong thing. When an NPC's full state is parsed from the stream, local variables carry misleading names: the value stored as the X position sits in a variable called mapY, the Y position in one called x, and facing in one called y. A comment has to warn readers about this. Fields and a method named after a "bubble" actually position the head-tip flash, not the greeting bubble. Please make every name match what it holds, with no change in behaviour, so the next person can edit this code safely.

At present readFullState reads, in order, an int id, two UTF strings, a byte, an int, two shorts, two ints, a byte and an int. The names do not fit what the values become. The byte goes into dropList and then feeds setHeadHeight(dropList+40). The next int is called messages but is used as the avatar id in both setAvatarId and loadAvatar. The first of the two later ints is called mapY and becomes posX. The second is called x and becomes posY. The byte after them is called y and becomes facing. The comment above the method even has to explain this shuffle. The stream layout is fixed, so the fix is to rename the locals to match their use: extraHeight, avatarId, x, y, facing, spriteId. The read order and read widths stay as they are, and the assignments then read plainly. With that done, the second half of the comment has nothing left to explain and can go. Its first half, which lists the read order, still matters.

While I am there I can drop the (short) casts on readByte and readShort. readByte returns a value that already fits in a short, so widening it to short and then to int gives the same number. Casting a readShort result to short does nothing if the method already returns short. I should check ByteStream to be sure of both return types, because if readShort returns an int holding an unsigned value, the cast does sign-extend and must stay. If either check fails, I keep that cast. The goal is renaming only, not changing how values are parsed.

The second mix-up is bubbleOffsetX and bubbleOffsetY, and the drawBubble method that uses them. That method passes this.headTip to effectPlayer.drawFlash. It has nothing to do with the "少侠留步" greeting frame that is drawn when showGreeting is set, and the word "bubble" makes the two easy to confuse. Naming them after the head tip removes that confusion. In the greeting code, pNum is really the frame height, so it should be called bubbleHeight, which is what "bubble" properly describes there. The offsetX and offsetY locals in drawNameLabel and drawSubtitle are screen coordinates, not offsets, so plain x and y match the style the greeting and head-tip code already use.

Another approach would be to keep the old names and add more comments. But the existing comment already shows that this fails: readers still have to map mapY to posX in their heads. Renaming costs very little and removes the trap.

Renaming the public method affects anyone who calls it. renderOverlay and drawNameLabel call it in this class, and both need the new name. Any caller in another class or subclass needs to be found before I rename, probably with a project-wide search, since the method is public. The field renames are private, so they stay within this class. The name "增加NPC"+id and the 韦庄主 check do not change.

A test should build a byte stream with distinct values in each slot and check the parsed result: the position fields, facing, head height (the extra byte plus 40), avatar id, base action, level, extraValue, and the name and head-tip offsets with and without a subtitle. It should also include a negative byte and a negative short, to confirm that sign handling matches before and after the change.